Lines and arcs drawn through the MIDP-style Graphics wrapper do not come out as MIDP games expect. Strokes are anti-aliased and blend into neighbouring pixels. A line loses one of its end points, and a one-point line may draw nothing. Arcs sit half a pixel off their box. Games that rely on pixel-exact outlines look wrong. Lines and arcs should cover exactly the pixels MIDP would.

At present drawLine hands its coordinates straight to canvas.drawLine, and drawArc passes a RectF of x, y, x + width, y + height. The shared paint is a fresh Paint, which is anti-aliased, so one-pixel strokes are smeared into grey. Android's line rasteriser leaves out the end point that lies further along the line's longer axis, so a line from 1 to 6 stops at 5 and a degenerate line may vanish. MIDP draws both ends. An arc box on integer edges straddles pixel boundaries, whereas MIDP, as with drawRect, treats the box as covering width + 1 by height + 1 pixels. My fix is to turn off anti-aliasing in the constructor, add an explicit drawPoint at each end of every line, centred at +0.5, and shift the arc's RectF by half a pixel. Patching drawLine's end coordinates instead would be fiddly, since it depends on direction and slope.

The test should draw onto a white image and render it as a character grid so that every pixel is checked. It should cover a horizontal line, a single-point line, a reversed diagonal and a full 360 circle, so that both ends, the degenerate case and the arc's extent are all pinned down. Any pixel that is neither pure black nor pure white should show up as '?', so the test also catches anti-aliasing.